The update dialog and the storage-permission dialog look up some of their views with resource IDs from the androidx.media library's R class instead of the app's own. In UpdateViewRunnable, R.id.title resolves to androidx.media.R. In PermissionDialog, the title is looked up through androidx.media.R.id.title. This only works if the library happens to declare the same ID names, and the lookup can break or return the wrong view when dependencies change. Both dialogs should find all of their views through the app's own resources.

Right now UpdateViewRunnable imports androidx.media.R. So the unqualified R.id.title in run() comes from the media library. Every other lookup in the same method is spelled out as com.player.qianx.R.id.size, .mes, .ok, .cancel, .update_progressbar, .percentage and .frameLayout. The title lookup is the odd one out. It works only by luck: the ID name probably matches across the merged R classes. If androidx.media is removed or upgraded, the title lookup could stop compiling, or setText("发现新版本") could end up on a null or wrong view.

The cleanest fix is to import com.player.qianx.R and drop the full qualifications, so every findViewById in the method uses the same app R. I could instead just fully qualify title with com.player.qianx.R and leave the import alone. That keeps a misleading import that invites the same mistake again, so I prefer replacing it. One assumption needs checking: the app's R must actually define title, meaning the dialog layout declares an @+id/title. I still need to confirm that in the layout. The other IDs already resolve against the app R, so they are unaffected.

PermissionDialog has the same slip: its mTitleView uses androidx.media.R.id.title, while mConfirm and mCancel use plain R. I'll switch it to R.id.title there too. I should also check that PermissionDialog's R import points at the app package.

A test for each dialog should inflate it and check three things: the title view is non-null, it is the TextView from the dialog's own layout, and it shows the expected text ("发现新版本" for updates, "储存权限提醒 !" for permissions).